The board classes are hard to read and maintain because many names say something other than what the code does. Pip counts are stored as "score" fields. The squares a lifted checker can reach are called "availableDice". Parameters are named `usedBy`, `counter`, `p`, `sqr` and `a`/`b`. Helpers like `applyDice`, `updateDice` and `isDoubleMove` describe dice when they actually land checkers, recompute pip counts or test for a slide. I want the backgammon board, the nards board and the shared abstract board to use names that match their actual meaning, with no change in behaviour.

Right now this board class computes pip counts in `resetState` into fields called `scoreA` and `scoreB`. The bar adds 25 per checker, and each point adds its distance to bearing off. The counts are correct, but the name suggests match points. `tryMove` moves one checker and reports whether it hit a blot. Its locals are `a`, `b`, `souped` and `overBy`, and the side parameter is `usedBy`. `setCurrentDice` lifts a checker and stores the squares it can reach in `availableDice`. `applyDice` sends a lone opponent checker to the bar, records the hit in the history slot `4 * movesMade - 1`, and optionally drops the mover's checker. `updateDice` ignores its arguments and calls `resetState`. None of these names tell the next reader what the code is doing.

The cause is the naming, so the fix is pure renaming. The declarations live on the abstract `Board` and are overridden here and in `NardsBoard`. I therefore rename in all three together: `scoreA/B` becomes `pipCountA/B`, `availableDice` becomes `reachableSquares`, `applyDice` becomes `landChecker`, and `updateDice` becomes `updatePipCounts`. In `Board`, `findNextDice` becomes `findNextReachable`. Its sibling lookups, called by `countPointsA/B` and `countPathA/B`, become `findPrevReachable`, `findNextOccupied` and `findPrevOccupied`. The helper used in `generateMoves` is renamed `isSlideMove`, which also needs its declaration updated wherever it lives. I also align abstract parameter names with what implementations receive. `previousPoint(from, to)` returns the bear-off distance. `generateMoves(chains, from, to)`, `getDiceMove(side, point)` and `countPathA/B(flipped, point, color)` get the same treatment. A rename that only touched this file would leave mismatched names across overrides. I could add a separate accessor layer instead, but that would keep both vocabularies alive.

Since behaviour must not move, I need to be careful with the few non-rename edits. In `undoStep`, the `(byte)` cast on `game.movesHistory[...]` is redundant only if `movesHistory` is a byte array. `NardsBoard.undoStep` already assigns it to a byte without a cast, and `prepareTurn` allocates it as `new byte[...]`, so dropping the cast is fine. The hit-replay branch computes the opponent as `(byte)(sideToMove == 0 ? 1 : 0)` into an int. Dropping that outer cast leaves the value 0 or 1 unchanged, and the call still casts to byte. In `generateMoves`, the temporary `tmp` copy goes away, but the copy itself stays element by element into `unfinishedChain.moves`.

The odd cases need to survive unchanged. A side 0 bear-off to place 26 still uses `maxCoord = -1` and maps a step to -1 back to `dest`. A side 1 entry from bar 25 still starts at -1 and writes 25. `getPointCount` still throws `IllegalArgumentException` with "Invalid player's color: " followed by the side. The `IllegalStateException` message for no matching chain stays the same; only the comment naming the helper changes. `getDiceMove` still returns its second argument.

Beyond the three board files, anything else that reads `scoreA`, `scoreB` or `availableDice`, such as rendering or AI code, probably needs updating. The same goes for callers of `applyDice`, `updateDice` or the find helpers, and I need to search the project for them. `GameLogic` gets the same cleanup: `host` becomes `log`, and `prepareTurn` drops its `gs`/`bs` aliases. Subclasses that reference `host` have to follow.

A test should pin down that behaviour is identical. `resetState` should give 167 per side from the start position. `tryMove` onto a lone opponent checker should return true and raise the opponent's bar count. `generateMoves` should split 2-2 from 3 to 26 into 3->1, 1->26, and 3-3 from the bar to 5 into 25->2, 2->5. `previousPoint` should give 4 from point 3 to 26, and 21 from point 3 to 27.